In the retail store pickup flow, picking one store, going back from its map, and then picking a different store leaves the first store still selected. Several stores stay marked in the list, so the map and the confirmed pickup location can point at the wrong store. Picking a new store should replace the earlier pick. The map should then show the newly picked store, and confirming it should save that store as the pickup location.

Right now `StoreItemClickListener.onClick` sets `isSelected = true` on `adapter.storeList[position]` and posts `ShowPickupStoreList(storeList)` through `adapter.viewModel.eventLiveData`. It never touches the other entries. Its own comment says earlier selections are not cleared, so several stores can stay selected. When the user picks Torla Xinyi, backs out of the map, and picks the pop-up store, both wrappers end up flagged. Whatever consumes the posted list and opens the map probably relies on the selected flag, so the stale selection can win.

The smallest fix is to clear `isSelected` on every entry in `adapter.storeList` before marking the tapped one. That keeps exactly one selection and leaves the event and its payload unchanged. I could instead hunt for a previously selected index and clear only that, but resetting the whole list is simpler and copes with any leftover multi-selection. The list is small, so the cost doesn't matter. I'll rewrite the comment so it says only one store stays selected. Whether other code reads `isSelected` with multi-select in mind still needs a look.

The test in `RetailStorePickupTest` should run the real sequence. Open the pickup screen, tap "Torla Xinyi", and wait for `RetailStorePickupMap`. Pop the back stack, idle the main looper, then tap "Torla Xinyi Pop-up". It should then check that the new map shows "No. 8, Songshou Rd, Taipei". After tapping confirm, `RetailStorePrefs.BubbleHintSettingsProvider` should hold the pop-up's id, which is taken from the adapter's list at index 1.